In the installed-apps list, the click handler for the launch and uninstall buttons decides which button was tapped by comparing view ids against bare numbers. When resources are regenerated, those numbers can stop matching the buttons, and taps then silently do nothing. The handler should recognise the launch and uninstall buttons by their named resource ids, so it keeps working after resource changes and can be read without guessing.

Right now `onClick` in `InstalledAppAdapter` reads the `AppInfo` from the view's tag and switches on `view.getId()` against the literals 2131230926 and 2131230932. The first starts the package's launch intent and the second sends an `ACTION_DELETE` request for the package. Anything else falls to default and does nothing. The literals are generated resource values, and nothing ties them to the buttons. If `item_app` or any other resource changes, the ids can shift and both cases stop matching. Because the whole body is wrapped in a try, nothing even fails loudly. I'll switch on `R.id.btn_launch` and `R.id.btn_uninstall` instead. I'll import `com.prisavia.neocleanmaster.R` once and also shorten the `R.layout.item_app` reference in `onCreateViewHolder`.

A switch needs compile-time constant case labels. That works only if this code builds in a module where `R.id` fields are final, which is probably the app module. If that ever changes, I'd turn it into an if/else chain. I still need to check that `item_app` really declares those two ids on the buttons, and that the view holder sets this adapter as their click listener. A test should check three things. Tapping the launch button fires the launch intent. Tapping the uninstall button fires `ACTION_DELETE` with a "package:" URI. Any other view does nothing.